The lane guidance display has no test for a lane that allows two directions. When a lane permits directions 1 and 3 and direction 1 is on the route, its combined lane image should appear, with the next lane's image beside it. Without a test, a regression in this case could go unnoticed.

The fragment's existing lane tests cover the empty case: with nLane at 0, updateLaneUI hides the laneView. Nothing pins down how a populated lane with more than one direction is drawn. I will add a test to FatosMapAndoFragmentTest. It builds a LANEINFO with two lanes and nDist 300. The first lane gets bitInVallane 0x90 for its allowed directions and bitVallane 0x10 to mark the on-route one. The second lane gets bitInVallane 0x40. The test calls updateLaneUI on the fragment instance. I expect the production code already maps this combination to the laneguid_13_01 mipmap, but that still needs a look before relying on it.

The test checks two things. First, the laneImgArea inside laneView has exactly two children, one image per lane in order. Second, the first child's drawable was created from laneguid_13_01, which I read through Robolectric's shadowOf(...).getCreatedFromResId() rather than by comparing bitmaps. Declaring the area as a ViewGroup needs a ViewGroup import. The test uses the same start() setup as its neighbours.